On the personal profile screen, tapping the grade row does nothing. Separately, once the housing/title info is already set or WeChat is already bound, those rows still respond to taps. Grade should be tappable, and rows showing final, non-editable states should stop reacting.

In the listener setup, wxCard, mRlPosition and mRlAccount get this activity as their click listener, but grade never does. So onClick never sees a tap on that view, even if it probably has a case for it. I register grade alongside the others and need to check that onClick handles grade's id. In the housing branch that shows the title from getUserInfo().getTITLE() with the arrow housingIv hidden, the rl_my_data_housing row is still clickable. Likewise, when WeChat shows "已绑定", mLlWxBind keeps its listener.

Hiding the arrow alone doesn't stop taps, so I clear the listener with setOnClickListener(null) on those rows in those branches. I'm not disabling them through another route, to keep the visual styling as it is. One catch: if these refresh methods run again after the state changes back, the listener has to be re-attached in the opposite branch, which still needs checking. A test should confirm grade reacts, and that the bound or housing-set rows don't.